Opening a URL in the browser on Windows garbles it today. Spaces become '+', so a help file such as "help page.html" turns into "help+page.html" in the shortcut and cannot be found. A '#' fragment gets percent-encoded, so the browser no longer jumps to the anchor. Spaces should reach the browser as spaces in both paths and queries, and fragments should survive untouched.

safeURL() walks the string and keeps every character whose bit is set in dontNeedEncoding. The only exception is a space, which it rewrites to '+' and flags with needToChange. Everything else, including non-ASCII characters, is percent-encoded as UTF-8. The '+' is form-encoding: browsers read it as a space only in a query, never in a path. That is why file URLs with spaces break. '#' has no bit set in dontNeedEncoding, so it comes out as "%23" and the fragment is lost.

My fix is to emit "%20" for a space, because both paths and queries read that as a space. In the space branch I append the escape directly and continue, so the generic append of the char is skipped. I also set '#' in dontNeedEncoding. '%' is already kept, so existing escapes pass through, and a "%20" already in the input stays as it is. The comments on the BitSet entry for ' ' and on safeURL's javadoc need to say %20 instead of '+'. In the OSTools test, the plain URL "http://localhost/page?q=a b#top" should come out as "q=a%20b#top", and the shortcut's URL line should read "help%20page.html".